The online dictionary screen can crash when a word is looked up with no internet connection, if its progress bar or offline notice view is not available at that moment. Looking up a word while offline should show the notice when it can, and should never crash.

In the offline branch of the lookup, I hide progressbar_online_dict and show ll_noti_no_internet with no null check. Only wv_online_dict is checked before use. So if a lookup arrives while those views are null, the app throws a NullPointerException. That can probably happen when the lookup comes before the fragment's view exists or after it has been torn down. The web view check shows this state was already expected, but only one of the three views was covered.

I'll wrap each remaining view in the same null check used for wv_online_dict. That keeps the branch the same in style and behaviour. I'm not adding an early return for a missing view, because that would skip updating whichever views do exist. The online branch and how previousWord is handled stay as they are. A test should run the offline path with each view null in turn and confirm there is no crash and the views that exist still change visibility.